The screens that build their layouts by hand look up each child view through a helper with an unclear name, e.g. e.a_2.f here and q6.a_2.v elsewhere. Nobody reading ActivityAppSmsPhoneCode, or the sibling SMS, upgrade and login screens, can tell what the call does. Different screens also route the same job through different opaque helpers. All of them should look up child views through one helper whose name says what it does, with lookup and null-check behaviour unchanged. That keeps the binding code readable and consistent.

In ActivityAppSmsPhoneCode the layout activity_app_register_code is inflated manually. Then each required child (code, editText2, editTextCode, loginForm, phoneEdit, phoneSignInButton, toolbar) is fetched with e.a_2.f(view, id). Each result is null-checked in a nested chain, and the id variable is set before every lookup so a later failure can report which view was missing. Only when every lookup succeeds is the b_2 binding built over the root LinearLayout. The helper's name says nothing, and other screens use a differently named helper for the same purpose.

I'm replacing every e.a_2.f call in this method with views.ViewFinder.findChildViewById(view, id) and adding the import. I'm keeping the explicit nested null checks and the id bookkeeping rather than switching to plain view.findViewById. That way the replacement only swaps the lookup call, and the missing-view path keeps reporting the right id. The casts stay as they are. The same swap goes into ActivityAppSmsInputCodePage, ActivityAppSmsInputPhonePage, ActivityDeviceUpgrade and PhoneInputFragment, where PhoneInputFragment used q6.a_2.v.

I should check that findChildViewById returns null for an absent child, as the old helper probably did. Otherwise the null checks would stop short-circuiting. I also need to check that whether it searches only direct children or the whole subtree matches the old behaviour, because several of these views are nested inside loginForm. A test should inflate this layout and assert that all seven views resolve and the binding is created. It should also confirm that a layout missing one id reports that id.